The recent-color swatch clicks in the color picker go through a local `colors.ColorAdapter`, while the rest of the picker is moving to the dhaval2404 colorpicker library's classes. Swatch clicks should work against the library's recent-color adapter so that selecting a recent color keeps reporting it to the listener.

For type 4, `ActionClickListener2` currently casts its target to `ColorAdapter` and reads the row position from `view.tag`. If the position is below `colors.size`, it takes that color string and calls `listener?.onColorSelected` with `Color.parseColor(color)` and the raw string. The screen that builds the dialog is switching to `com.github.dhaval2404.colorpicker.adapter.RecentColorAdapter`, so the object handed to this listener will probably be that adapter. The old cast would then throw on every swatch click.

I'm keeping the change to a cast and renames rather than wrapping or adapting the old class. The fields map across directly: `itemList`, `emptyColor` and `colorListener`. The behaviour stays as it is now. A non-Int tag still throws, positions at or beyond the list size are ignored, and an unparsable stored string still throws in `parseColor`. The inner fallback to `emptyColor` can't be reached inside the size check, but I'm leaving it. A test should confirm that clicking a recent swatch passes the matching int and hex string to `onColorSelected`, and that a position at or beyond `itemList.size` does nothing.